The ProxyServer has unclear names in its connection and streaming code. The helper that opens the upstream connection has a stray numeric suffix, as if an older variant exists, and there is none. The byte-count variable in the forwarding loop is misspelled "readed". These names make the relay loop harder to read and search. They should read plainly, matching the cleanup of numbered and vague names across the codebase. Behaviour must stay exactly the same: same requests, same throttling while paused, same interceptor handling and same log output.

In ProxyServer, the request handler calls openConnection2(request.url, request.method) to get an HttpURLConnection. It publishes that connection under the lock so shutdown can disconnect it. It then writes the headers and loops while active, reading into buffer. Each read takes 8 bytes when paused and the full buffer otherwise, and the count goes into "readed". That count is passed to interceptor.intercept, used in the write to the client socket's output stream, and logged in "Stopped because EOF". The "2" suffix suggests a sibling method that is not there, and "readed" is ungrammatical. Neither name says what the thing holds. The same kind of cleanup is going on in other classes, such as toLatin1String's buffer and ProgramCache's iterators.

My plan is a pure rename: openConnection2 becomes openConnection, and readed becomes bytesRead. I will not restructure the loop, the paused sleep or the interceptor error path. Mixing logic changes into a naming pass would make the behaviour harder to check. Before renaming, I need to check that no other method called openConnection already exists in this inner class with the same (String, String) signature. If one did, the rename would clash or change overload resolution. Since the helper is private, callers outside the class are not a concern. Inside the class I still have to update every call site, not only the one in the processing path.

No test changes behaviour here. The existing proxy tests, if there are any, should still pass unchanged. A useful check is that the full stream is still forwarded byte for byte. It should also still be throttled to 8-byte reads when paused, and the interceptor should stop being called after it returns a negative value while data keeps flowing.